Dynamic pricing needs to fetch a bill from a merchant bill URL that already carries the amount in the merchant's own format. Today the bill client always adds its own amount query to the URL, so such URLs end up malformed and the bill cannot be fetched. We need a way to fetch the bill from that URL exactly as given, with the same checks on the returned bill.

Today `getBill` builds an `ApiRequest` from `Api.BILL_URL_GET_BILL`, whose relative part is "?amount=%s". It fills that in through `pathParams(value)` and runs it against the merchant's `billUrl` with `executeCustomObjectApi`. On success it casts the result to `PaymentBill` and rejects it with "Unable to fetch the bill" if the bill, its merchantTxnId or its amount is null. That fixed suffix is the problem for dynamic pricing. There the URL is probably already built with the amount by `Utils.getUrlFormatted`, so adding "?amount=..." on top gives a broken or duplicated query.

Passing an empty value through the existing entry would still add the suffix, and a flag on the current method would blur the two cases. So I'll add an `Api` entry with an empty relative path, `BILL_URL_GET_FORMATTED_BILL`, still a GET returning `PaymentBill`. I'll also add an overload that takes the `DynamicPricingRequestType`, the formatted URL, the amount and the format, matching what dynamic pricing callers have on hand. The request itself only uses the formatted URL. It keeps the same null checks on the bill, merchantTxnId and amount and passes errors straight through. The dynamic pricing callers that should switch to this overload still need a look. A test should pin down that the request goes to the formatted URL unchanged, with nothing appended, and that a bill missing merchantTxnId or amount reaches `callback.error`.